The Hall of Fame list screen no longer builds: its call to HallOfFameContent uses argument names that do not match that composable's current parameters. The call needs updating so the list screen compiles and keeps passing the same values and actions.

Today the list composable reads the "badge" argument from the back stack entry and calls HallOfFameContent with named arguments: fadeColor, backgroundColor, badgeName, eventsReference, navigateToProfile and navigateBack. The other Hall of Fame pieces are being renamed at the same time, and HallOfFameContent's parameters are probably now streakLength, streakValue, badge, onEvents, navigateToProfileScreen and onBack. I still need to confirm that against its declaration. I keep the values exactly as they are. The local fadeColor goes into streakLength, backgroundColor into streakValue, and the HallOfFameEventsReference, NavigateToProfileAction and NavigateBackAction wrappers go to the renamed slots. state and streakBounds stay as they are.

I keep named arguments rather than switching to positional ones. Two adjacent parameters could share a type, and names stop them being swapped silently. It is unclear why colour-named locals now feed streak-named parameters, so I need to check that their types line up rather than just trusting the compiler on names. A test should confirm the screen composes, the badge string reaches the content, and the back and profile actions still go to navController.